In the goods teacher list, expanding one teacher's description leaves every later teacher bound to that recycled view expanded too. Their descriptions show in full, and the expand control is hidden even though the user never tapped it for them. The expanded state should follow the teacher the user actually expanded. Other teachers should start collapsed with the two-line truncation and the expand control.

Right now the holder stores the expanded state as a Boolean tag under R.id.text_expand on expandView. The click listener sets that tag to true. On every later bind, if the tag is true, expandView is hidden and the full descText is shown. Nothing ever clears the tag, and it sits on the view rather than on the data. So once a recycled holder has been expanded, whatever teacher it binds next ignores the getEllipsizedText truncation and appears expanded. That is the bug.

One fix is to reset the tag to false on each bind, but then even the same teacher would collapse again on rebind. Another is to add an expanded field to GoodsTeacherModel, which touches another file. The smaller fix is to store the teacher object itself as the tag when it is clicked. On bind, the holder counts as expanded only when the tag is that same teacher by reference (==). A new or different teacher falls through to the truncation path. The tag does keep a reference to the last expanded teacher, which is probably fine.

One edge case: if the list refreshes with new model instances, the expanded state is dropped. A test should expand one teacher, rebind the view to a different teacher and expect it collapsed, then rebind the first teacher and expect it still expanded.